The launch test prints view state only, so a failure after startup gives no clue about the app's file storage. It should also print the app files directory contents and the saved language, so a failing first launch can be diagnosed from the test output alone.

LancementTest currently walks the activity's fields and prints each view's type, text, visibility and position, then measures and lays out the decor view at 320 by 533. It says nothing about what startup wrote to disk. Yet the other tests show startup copying files such as B2.fx and _ into the files directory and writing a Langue file with the chosen language code. When launch behaves unexpectedly, that is the state I most need to see.

The other test classes are dropping their private fichier helpers in favour of a shared Appli.fichier, so I use that here too rather than adding another copy. I print the names in the files directory joined by spaces, and the Langue content read as UTF-8. Both go just before the layout step. If Langue is missing, the read throws, which is probably acceptable for a diagnostic test that the file should exist. The output is diagnostic only and adds no assertion.